The today's-error-notebook page no longer matches the components and view model it uses. The view model now exposes its state (print-dialog visibility, printing flag, pending flag and the math, Chinese and English lists) as plain properties rather than getter calls, and the shared button and loading-dialog composables have renamed their parameters. The page should build against these current APIs and keep its behaviour: back dismisses the print dialog and starts printing, the loading overlay follows the pending state, and each subject tab shows its own list.

Right now the page reaches into `TodayErrNoteBookViewModel` through getter calls: `getPrintDialogShown()`, `getPrinting()`, `getPending()`, `getMathList()`, `getChineseList()` and `getEnglishList()`. The `BackHandler` reads and writes the dialog and printing states through them, the overlay at the end of the outer `Box` checks the dialog state the same way, and `CategoryErrPageItem` picks a list per `CategoryType`, falling back to the math list for anything else. The view model's state is now meant to be reached as properties, so all of these become `printDialogShown`, `printing`, `pending`, `mathList`, `chineseList` and `englishList`. Since `.value` is still read and assigned, I assume these are still mutable state holders. That needs checking in the view model, because the back-handler logic relies on writing them.

Two composables also changed their parameters. The red action button on the page passed `startColor`/`endColor`. Its new parameters are `shadowColor` and `backgroundColor`, so I keep the darker `0xFFF27474` as the shadow and the lighter `0xFFFD8888` as the background. This probably changes the look from a gradient to a filled button with a shadow, so I'll check the component to confirm that is what it now draws. `LoadingDialog` now takes `showDialog` and `onUserClick` in place of `visible` and `onStateChanged`. The callback stays empty, as before. I still need to confirm the new callback fires only on user taps and that ignoring it is fine.

I'm only renaming here. The back-press branching, the print-dialog overlay drawn last in the outer `Box`, and the math fallback for other categories all stay as they are. Other callers of the old getters or parameters across the project still need a search. Tests should check three things: back with the dialog open clears `printDialogShown` and sets `printing` without navigating, back with it closed navigates, and each category renders the matching list.